The title info screen cannot be fully wired to its presenter. The fragment and response callbacks need to hand over and read back the shown magazine and the screen itself. The presenter also needs to fetch a fresh copy of the title and a "similar magazines" row.

Today PmTitleInfoPresenter keeps mMagazine private and holds no reference to the screen it drives. It has no way to call the title or category endpoints either. Yet the fragment's Java code assigns the presenter's view and magazine and then reads both back in its rendering block. MagazineCallback overwrites the magazine when a successful Magazine response arrives, and ReaderActionHandler casts the presenter's view to PmTitleInfoFragment to add the similar-magazines section. So the presenter has to expose a nullable ViewHost and make mMagazine a plain public field. I use @JvmField so the Java callers keep simple field access instead of going through Kotlin accessors. I keep both fields nullable because the fragment already null-checks the view and the magazine before using them.

For the fetches, I inject CategoryService and AppService as lateinit fields, alongside the existing injected members. The fragment already guards lateinit fields with throwUninitialized, as with mAnalyticsSuite and mAppInfo, so the new services probably follow that pattern. The fetch only runs when multi_title_store_id equals "0". A test should pin three things. Values the fragment writes to view and mMagazine must be read back unchanged. A successful magazine response must replace mMagazine. When that resource is "0", the services must be called, and similar titles must land in the section.